The edit-profile screen no longer compiles against the current shared UI and data APIs. The save button, the region picker and the Shamsi date picker's month wheel all use names that are out of date. They need to match the current APIs so the screen builds and behaves as before.

The screen's code uses three call sites whose names have probably changed elsewhere in the project. The save button passes its loading flag as `isLoading = state.isSaving`. The region picker row labels each entry with `region.name`. The month `WheelPicker` in `ShamsiDatePickerSheet` reads `ShamsiUtils.monthNames` as a property. If the button's parameter is now `loading`, the region model exposes `title`, and `ShamsiUtils` offers `getMonthNames()` as a function, then each of these fails to compile. I should confirm each new name against its definition.

The fix is a one-for-one rename at each site, with no change to behaviour. Putting aliases back in the shared code would add clutter, so updating the callers is the cleaner choice. The month index logic stays as it is, still `(selectedMonth - 1).coerceIn(0, 11)`. That assumes `getMonthNames()` returns twelve entries, which I should check. A quick UI or screenshot test should confirm three things: region rows show the expected labels, the month wheel lists all months in order, and the save button still shows its loading state while saving.